A recycled picture-message row can open the wrong images. If a message has an empty thumbnail or large URL, tapping it should only be tracked. Instead, a holder that previously showed another picture still opens that earlier message's images. Taps on such messages should do nothing beyond tracking.

In the click handler, the viewer is opened only when imageList is non-null. When it is null, the tap is just tracked and the handler returns early. The comment there says imageList is null when collectImages returned early because the thumbnail or large URL was empty. That only holds for a holder that never built a list. collectImages returns without touching the field, so a holder that built imageList for an earlier message keeps it. It is probably being reused by the adapter for a new message. A tap on the URL-less message then opens the stale list.

The simplest fix is to clear imageList to null on that early-return path. Then the existing null check in onClick covers every case, and its comment can drop the "never built a list" qualifier. I could instead clear the list's contents, but onClick tests for null, not for an empty list, so an empty list would still reach the viewer. Setting it to null keeps one clear meaning. A test should bind a holder with valid URLs, rebind it with an empty thumbnail or large URL, and check that a tap only tracks and opens no viewer.